Several tests in the class-group fragment test class repeat the same four-line setup for putting the fragment on screen: start a plain AppCompatActivity host, create a ClassGroupFragment, add it to android.R.id.content with commitNow, then settle the main looper. Because this boilerplate is copied into each test, a change to how the groups tab is hosted has to be made in every copy, and the tests are harder to read past the setup. The tests should each obtain the displayed fragment in a single, clearly named step, with no change to what they check.

Right now five tests in ClassGroupFragmentTest build the screen under test by hand, all in the same way. Each calls Host.start with AppCompatActivity and an empty Intent. It creates a new ClassGroupFragment and adds it to android.R.id.content with a transaction committed through commitNow. Then it calls Host.settle(0). The copies match exactly. The only difference between tests is what comes before: logging in to IM, delivering a TIM message, stubbing StandIn responses, or setting the isLogin flag false. After the setup, each test only uses the fragment, mostly through fragment.getView(). None of them reads the host activity variable again.

This is plain duplication. It matters because the tests are meant to show the groups tab the way the home screen shows it. If that hosting ever changes, say a different container, arguments on the fragment, or a different settle call, all five copies must change together, and it would be easy to miss one. The repeated lines also push the interesting part of each test, the lookups and taps, further from the arrange step that gives them meaning.

I will move the four lines into a private static helper in the test class that returns the fragment, and give it a short doc comment saying it shows the groups tab as the home screen does. Every test only needs the fragment, so returning just that is enough. I don't need a pair or a field for the host activity. Any test that later needs the activity can still reach it through fragment.getActivity(). I considered a JUnit @Before method or a rule that always shows the fragment. That doesn't work here, because each test must set up its preconditions first: TIMServer groups, logInToIm, StandIn responses, the SPUtil login flag. Only then can the fragment be created, since it probably reads that state when its view is created or resumed. An explicit helper call at the right point in each test keeps that order.

The edge cases are about order and settling. The helper must keep commitNow followed by Host.settle(0) exactly as written. Otherwise the network callbacks and IM conversation loading that the assertions depend on may not have run. It also must not take on any setup that differs between tests. The guest test, for example, relies on isLogin being false before the fragment exists, and that has to stay in the test body. Making the helper static matches the existing logInToIm helper, and the helper doesn't need any instance state.

The change stays within this test file. Nothing in production code changes, and imports stay the same, because AppCompatActivity, Intent and ClassGroupFragment are still used inside the helper. I'll also check whether other tests in the file still build the host some other way on purpose. Those should stay as they are.

No new test is needed. The existing tests are what has to stay fixed. Each should keep asserting the same things, such as the conversation list opening 护理班, the guest seeing login_ly visible and im_ly gone, the community list showing its entries and tags, and 我的社群 starting MyAssociationActivity. They should pass unchanged after the refactor, which confirms the helper produces the same screen state as the inline setup did.